When login fails, whether from a non-200 response, a nonzero result code, an empty body or a network exception, the app still reports it as a successful login. That failure message carries no payload, so the success path can misbehave or crash on the missing data. Failed logins should be reported as failures, so the user sees that the attempt did not work. Separately, the register and login requests leave their HTTP connections and response streams open after each attempt. They should be closed every time, whether the request succeeds or throws.

After the try/catch in the login thread, the code builds a fallback Message. The comment says it is reached on a non-200 status, a nonzero code, an empty body or any exception. It sets what to MSG_LOGIN_OK and attaches no obj. There is also a defined MSG_LOGIN_FAILED constant, but it has the value 100, the same as MSG_LOGIN_OK. So even switching the fallback to MSG_LOGIN_FAILED would change nothing on its own. The handler cannot tell the two apart, and every failure probably reaches the success branch, which expects a token object that isn't there.

The fix has two parts. First, MSG_LOGIN_FAILED gets its own value, 101, which sits next to MSG_LOGIN_OK in the same block of hundreds as the other codes. Second, the fallback message uses MSG_LOGIN_FAILED. Just changing the constant isn't enough, because the fallback names MSG_LOGIN_OK directly. Since the two constants were equal until now, a switch with cases for both would not have compiled. So the handler probably has no branch for MSG_LOGIN_FAILED yet. I need to check how it handles message 101 and make sure it shows a failure rather than silently dropping the message.

For the connections, both the register and login threads declare the HttpURLConnection inside the try block, so a finally block cannot reach it. I'll declare it as null before the try, assign it inside, and call disconnect in a finally block with a null check. The null check covers the case where the URL or openConnection throws before the assignment. I'll also close the input stream right after readStream returns, in both the 200 branches. One edge case remains: if readStream itself throws, the stream isn't closed explicitly. Disconnect in the finally block still releases the connection. Using try-with-resources would be neater but would change more code than this needs.

A test should stub the login endpoint to return a non-200 status, a nonzero code and an empty body, and it should also force an exception. In each case the handler should receive MSG_LOGIN_FAILED with no obj and never MSG_LOGIN_OK. A successful login should still deliver MSG_LOGIN_OK with the token. Register behaviour should stay unchanged apart from the connection being released.